The therapist page ("NorriViaPage") and its helper composables refer to theme text styles and the top app bar scroll behaviour through one-letter members such as `typography.e`, `typography.a`, `typography.n` and `TopAppBarDefaults.c()`. Nobody reading the code can tell which Material 3 style or scroll behaviour each screen uses. That makes reviews and design checks guesswork. The page should read in plain Material 3 terms: a display heading, body text, section titles, and a top bar that collapses as the list scrolls. The screen's look and behaviour should stay exactly as it is today.

Today the page builds its `TopAppBarScrollBehavior` from `TopAppBarDefaults.c()`. It styles the therapist name and the "find-no-practitioner-title" text with `typography.e`, body and address lines with `typography.a`, and the address title and meeting-time heading with `typography.n`. The names are unclear, so each call site tells the reader nothing. The sibling pages have the same problem: the emergency pharmacies list and the find front page also use `TopAppBarDefaults.c()`. The find front page also reads its top inset through `innerPadding.d()`.

I want each opaque name replaced by its readable Material 3 counterpart. From the Material 3 APIs the call sites line up with, and from the find front page's comment that the bar moves as the list scrolls, I take the scroll behaviour to be `exitUntilCollapsedScrollBehavior()`. I take `e`, `a` and `n` to be `displayMedium`, `bodyLarge` and `titleMedium`. That mapping is probably right, but I should confirm it against the typography definitions before settling. I am not wrapping these in local aliases or a custom theme accessor. Pointing straight at the standard Material names is what makes the code readable, and an extra layer would just hide them again.

The edge case is a wrong mapping. If one letter actually means a different slot, the page compiles fine but quietly changes font size or weight, or the bar stops collapsing. I have to check every replacement one to one and keep the same mapping across all pages, so the name heading and the no-practitioner title still match. Other opaque calls still need a look, such as `Modifier.i(16.dp)` on the spacer in `TherapistOpeningHoursList`, and `.f()` and `padding` calculations elsewhere. I am leaving them alone in this pass unless their meaning is equally certain.

Alongside this page, the emergency pharmacies and find front pages get the same scroll behaviour rename, plus `calculateTopPadding()` for the two padding calls on the find front page. Other screens probably follow the same pattern. A test should pin down appearance, not names. Screenshot tests of the page with and without therapist data, and with the address and opening hours filled in, should render identically before and after. A scroll test should confirm that the top bar still collapses as the list scrolls.